Several local variables in the HUD activity are confusing to read. One is declared and never used: an intent filter for battery-change broadcasts is built during setup and then dropped. Others are named in ways that mislead. The guide listener is called `focalLength`, and the dismiss type is held in `mColor`. The coordinate temporaries use Hungarian-style prefixes. I want this code tidied so each name says what the value is and dead declarations are gone. Behaviour must not change. Clearer names lower the risk of misreading this code when it is edited later.

In the setup path, `filterChanging` is built as an `IntentFilter` for `ACTION_BATTERY_CHANGED` and never used before the code moves on to `setSpeedLimitViews()`. It registers nothing and has no side effects, so deleting it cannot change runtime behaviour. Other code may still use a battery filter, so that needs a quick check. When a trip ends and `model` is non-null, the code copies `myLatitude` and `myLongitude` into locals and builds `mLatLng` from them, only to pass it to `AddressLookupTask`. I'll build `latLng` directly from the model fields. The values are the same and are read at the same point, before the callback object is created, so there is no change in timing.

In the showcase helper, the `GuideView.GuideListener` lambda is stored in `focalLength`, a name that has nothing to do with a listener. `GuideView.DismissType.anywhere` sits in `mColor`, which suggests a colour. I'll rename the listener to `guideListener` and pass the dismiss type inline to `setDismissType`, since it is a constant used once. The lambda body stays as it is: the `introType == 1` check, clearing `isHudShowCase`, and the preferences edit. The builder chain keeps the same order and arguments.

All of these names are local to their functions, so nothing else in the file has to follow. No other files change alongside this one, and nothing here depends on them. I don't see a meaningful unit test for a rename. The checks are that the build compiles and that the behaviour still holds: the address lookup should still get the trip's final coordinates, and the showcase should still dismiss on any tap and update the preference on intro type 1.